The calendar fragment has local variables and parameters with names that say nothing about what they hold. These include `year1` and `month1` in the tab-selection handler and `meText` in `setTitle`. Readers have to trace each one back to its source to learn what it is. I want these renamed to say what they are: the year and month of the selected tab, and the title view. Behaviour must not change. This is part of a readability pass across the calendar classes.

When a tab is selected, the handler checks that both `years` and `months` are longer than the tab position. If so, it reads the year and month strings at that position into `year1` and `month1`. It parses them into `dayAdapter.updateMonth`, and later passes them unparsed to `monthListener.onMonthChanged`. The suffix "1" suggests a second copy that doesn't exist. In fact both values come from the selected tab, so `tabYear` and `tabMonth` describe them accurately. In `setTitle`, the parameter `meText` is a TextView that receives the "年…月" title string, so `titleView` is clearer.

This is a pure rename, so the scope is narrow. The two locals are used only inside the guarded block. I need to catch both uses: the `updateMonth` call and the listener callback. Missing one would not compile, so the compiler catches it. I'm leaving the rest alone: the redundant second bounds check before the listener, the StringBuffer construction and the broad catch. Changing any of them would mix behaviour with naming. Renaming the `setTitle` parameter doesn't change its signature for callers, because Java callers pass arguments by position.

In the same pass I'm tidying names in the adapter (`yearCode` to `leapYear`, `dotstr` to `price`, and similar) and in the grid view's `setTouchHelpers` parameter. Those are also local or private renames. No test needs new assertions. Existing behaviour still matters: switching tabs should still show the right month grid and fire `onMonthChanged` with the same strings, and the title text should be unchanged.